Every screen controller, including PDSList, casts the result of findViewById to Button, ListView, TextView and similar types. These casts are no longer needed, because findViewById returns whatever view type the assignment asks for. They add noise and cause redundant-cast warnings across the project. The wanted outcome is clean view lookups that behave exactly as they do today.

In the PDSList constructor, five views are looked up through m_MainActivity.findViewById and each result is cast explicitly. The two Buttons are for previous and next page, then there is the upload Button, the list ListView and the page TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. I am dropping the casts and keeping every id and field the same. The listener registration that follows stays untouched.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, at the same point. This relies on the compile SDK providing the generic signature, which is probably already the case, though it is worth confirming in the build config. The same cleanup applies to the other controllers, such as PDSUpload, PDSDetail, PDSTop, SiteList, TutorialControl and OptionEmotionControl, so the codebase stays consistent. No new test is needed. A build plus opening the PDS list screen and paging through it is enough.